Several manager screens do nothing useful yet. In the Add Shift popup a manager can pick an employee, a date and start and end times, but pressing Submit only prints the values and no shift is stored. Edit Employee's Save does nothing. The View Employees screen opens with an empty list. Managers cannot actually schedule anyone or fix a misspelled name, so the app isn't usable for its main job. Submitting a shift should store it for the chosen employee. Saving an edit should rename that employee. The view should list every employee, one per line.

The controller's shift submit handler reads the employee box, the start and end fields and the date picker, then prints them. A comment says outright that the values are only printed, not stored. The edit handler has an empty body, and nothing fills the employees text area when the view loads. The UI tests reflect this. The navigation test only checks that clicking "Add Shift" opens one more window and then closes it. The employee test only adds and removes. So the fix has three parts: store the shift, perform the edit, and populate the list. I also need tests that drive each of them through the real window.

For the shift, the combo box entries look like "1 Ann Lee", so I take the id from the leading number and pass it, with the date's string form and the parsed times, to model.schedule.addShift. The edit needs a Staff method that updates first_name and last_name for a given employee_id with a prepared statement, on the same dbConnection the existing remove method uses. For the list, an initialize method on the controller can join model.getEmployees() with newlines. That method runs for every FXML the controller backs, so it must check that the employees field is non-null first.

model.getEmployees() goes through the schedule server on port 8989. The employee box's items probably arrive the same way. That means ScheduleViewTest needs a running ScheduleServer. I start one once in a @BeforeAll on a fresh Model, keep the socket and the thread, and in @AfterAll close the socket and join the thread so the port is really free afterwards. ScheduleDataTest also binds 8989 inside a try-with-resources without waiting for its server thread to finish. I change it to close the socket explicitly and join the thread, so neither test class can find the port still held by the other's server.

For the popup test I add an employee through the test's model and log in. I find the new window by the window count before the click. Firing a click on the box should load "1 Ann Lee". I set the date to 2022-03-10 and the times to 900 and 1700. Submitting with nothing chosen should fail, probably with a NullPointerException from splitting a null entry, surfacing as a RuntimeException through the fx helper. Afterwards the schedule must still read "allShifts". After choosing the entry, Submit must leave exactly "allShifts/1.2022-03-10.900.1700". I don't add validation for the missing selection here. The test pins down that nothing gets stored. To fire a click on a node that isn't a labelled button, I split a general fire helper out of click.

The navigation test no longer needs to open and close the popup, since the new test covers it. There it is enough to assert that the schedule view's bottom is present. The employee test becomes managesEmployees. After adding Ann Lee it edits id 1 to Anna Li through the Edit panel's Save button. It then adds Bob Ray directly and opens View, checking the text area reads "1 Anna Li\n2 Bob Ray".

The remove steps stay as they are, but the expected strings change. A bad id must leave "allEmployees/1.Anna.Li/2.Bob.Ray", and removing id 1 must leave "allEmployees/2.Bob.Ray". These prove the edit was stored and that remove touches only the one row.